The currency-switch tips bubble has no way to remember that it was already shown, so it can pop up again and again. It should appear only once per install and stay dismissed across app restarts, so that it informs users without nagging them.

CurrencyUtil already stores the user's explicit currency choice in the "sp_name_currency" SharedPreferences. hasStoredCurrency treats only the "currency" key as meaningful, while IP-derived or fallback currencies live in memory only. Nothing records whether the switch tips bubble has been displayed, so whatever shows it has no persistent signal and probably shows it every time its condition holds. I'll add a boolean "switch_tips_shown" in that same SP file, with a reader defaulting to false and a writer using apply(). Keeping it beside the currency data avoids a new preferences file. Tying it to hasStoredCurrency would be wrong, because users who never pick a currency would keep seeing the tips.

The new key must not interfere with the "currency" check, and it is a separate key, so it doesn't. The caller that shows the bubble still needs a look, so it should check hasShownSwitchTips before showing and call markSwitchTipsShown once the bubble is shown. A test should pin down that the flag reads false on a fresh install, reads true after marking, and survives a new SPUtils instance.